Screen-size conversion and the double-tap guard currently sit in two small helper classes of their own, apart from the general utilities class that several activities already import. Activities end up importing three utility classes for closely related helpers. Callers should reach these helpers through the one general utilities class, so that each activity has a single place to look.

Right now CategoryDetailActivity sizes its tab underline with DisplayUtil.sp2px(this, 45f) and guards onClick with FastClickUtil.isFastDoubleClick(). The same pair shows up in the download, search, group, music rank, magic music, video photo and background activities. Some of those already import Util for other helpers. The split serves no purpose, so I'm consolidating everything onto Util, which is meant to carry sp2px and isFastDoubleClick. I'm not keeping thin forwarding wrappers in the old classes, because that would keep two names for the same thing.

In each activity I only swap the imports and the call sites. The arguments, the float versus int sp values, and the negated or early-return click checks all stay as they are. The underline's leftMargin still comes from (mItemWidth - width) / 2. I'll need to grep for any remaining users of DisplayUtil or FastClickUtil before deleting those classes. A test should confirm that Util.sp2px returns the same pixel values as before for the same sp inputs, and that a second tap arriving inside the guard window is still ignored.